The soft-key model's methods and constants have misleading names, such as removeCommand, hasCommand, setHeight and DEFAULT_FONT_FACE. Callers like ProfileViewFilter read as the opposite of what they do. The names should describe the real behaviour so the filters can be understood and maintained.

In ProfileViewFilter.transform, when ProfileView.isOtherUser holds, the code calls removeCommand with the profile command and then addCommand with the close command. Judging from the other filters, removeCommand actually puts its argument on the right soft key. The else branch calls removeCommand(null), which clears the right key, and then calls hasCommand on the close command and throws the boolean away. That branch reads as a pointless query, but the call probably drops the close command from the entry list. The names come from the SoftKeyModel interface, and it also calls kind "height" and calls labels "font" fields.

I'm renaming at the interface, not just adding comments here, because every caller, including RemoveCommandFilter, UserListFilter, PopupMenuFilter, DirectMessageListFilter and SettingsForm, has the same confusion. In this file that means setRightCommand and removeEntry, and the inactive-branch comment should name removeEntry. Behaviour must stay identical. A test should check that the active state puts the profile command on the right key and lists the close command. It should also check that the inactive state clears the right key and drops the close entry.